When a train search starts, the origin station name, destination station name and chosen category never reach the shared train-selection state. The station IDs, date and passenger counts do. Screens that read those names or the category get stale or empty values. Every search should record all three alongside the rest of the criteria.

The search setup in SearchStateUpdater copies each criterion into TrainSelectionState: the station IDs from originState and destinationState, the date, the adult, child and infant counts, the exclusive-compartment flag. For the two Persian station names from getNameFa and for the categoryState value, it only calls u_2.q with "<set-?>". That looks like a non-null argument check, not an assignment. So originStation, destinationStation and category keep whatever they held before, probably an empty default or a value from an earlier search. The fix is to assign each field right after its check, matching how the neighbouring fields are set. I keep the u_2.q calls, so a null value still fails there before that field is stored.

I should check where originStation, destinationStation and category are read, and confirm they are writable static fields on TrainSelectionState. That may mean touching that class as well. A test should run two searches with different stations and categories and confirm that after the second one, all three fields hold the second search's values.